The minute page's data binding class wires its five recycler views (sell levels, buy levels, ticks, order details and big orders) through the shared VisibilityUtils helpers. It still calls those helpers by names that probably no longer match the recycler-binding entry points VisibilityUtils exposes, so the page's adapters and lists may fail to build or go through the wrong path. The binding should call the current recycler helpers, with each adapter still attached before its list and each list going to the right view. Nothing else about the page's behaviour should change.

Right now the binding pass in PageMinuteBindingImpl attaches all five adapters with VisibilityUtils.setAdapter when the 0x1800000000L bits are dirty. Later in the same pass it pushes each list with VisibilityUtils.setItems, each under its own mask: 0x1c00000000L for sellLevels, 0x1800020000L for buyLevels, 0x1800800000L for tickList, 0x1840000000L for orderDetails and 0x1800008000L for bigOrderList. The comment near the top of that block says adapters are written before the item lists in the same pass. That ordering matters, because a list handed to a recycler with no adapter probably has nowhere to go.

The recycler helpers in VisibilityUtils are probably meant to be reached as bindRecyclerAdapter and bindRecyclerData. I still need to check there that both exist with the same parameter shapes, a RecyclerView plus an adapter, and a RecyclerView plus a list. The cleanest fix is to point every call site in this class at those names. I could instead add forwarding methods under the old names in VisibilityUtils. That would leave two names for one behaviour and would touch a shared utility for a problem local to this binding, so I'd rather move the callers.

The move has to be purely mechanical. Every dirty-flag mask stays as it is, and the adapter block stays ahead of the data blocks so the ordering the comment promises still holds. Each recycler keeps its own list: rvSellLevels gets sellLevels, rvBuyLevels gets buyLevels, rvTick gets tickList, rvOrderDetails gets orderDetails, and rvBigOrders gets bigOrderList. It would be easy to cross two of these while editing. The visibility calls, such as setVisible on progressBar, and the included bindings that run last are not part of this. I also need to confirm how the new helpers treat a null adapter or a null list, because the first pass can run before the view model has filled these fields in.

A test should bind the page and check that each of the five recyclers ends up with its own adapter and that the adapter receives the matching list, not a neighbouring one. It should also cover a later update that dirties only one list bit, for example the buy levels. That update should reach only rvBuyLevels and should not reattach any adapter.